The home listing tab cannot show its search header at the top of the page. The tabs screen wants to observe that header from the home list's view model, but the view model exposes nothing for it. The header should appear, and clear when the page has none.

Today HomeListViewModel carries the page URL constant and the clicked-story state, but it holds nothing for the search header shown above the list. TabsCallbackHandler, when it finds a ZomatoLiveHomeListFragment at a position, wants to read the header from that fragment's view model and map it through HomeSearchHeaderMapper(1) and then ResourceStatusChecker(1). That mapping needs a LiveData to hang off, so I am adding a MutableLiveData of SearchHeaderData to the view model. I am making it nullable so that a page without a header can post null and clear an earlier one, rather than leaving stale content on screen.

I keep it as a plain public MutableLiveData beside the other view-model state instead of building a separate header holder, because the tabs code only needs something it can map. I still need to check that MutableLiveData is imported in this file and that both mappers handle a null value. Something also has to post the header when a page loads, probably in the response-handling path, and that needs a look. A test should check two things: after a page with a header loads, the live data holds that header, and after a page without one loads, it holds null.